The callback class p0_2 casts its argument to opaque short-named types, namely y1.w_2, d1.s_2 and n1.b_2. This makes it hard to tell what kind of value each kind-branch expects: semantics receivers, focus states or key events. The casts should use the real Compose types so the code is readable and matches the other lambda classes being moved onto the same types.

p0_2 dispatches on kind. Branch 15 casts value to y1.w_2 and passes it to y1.t_2.i and y1.t_2.e, which is a semantics receiver. Branch 16 casts to d1.s_2, then to d1.u_2, and calls a() to decide whether to run callback. Branch 6 casts to n1.b_2 and reads nativeKeyEvent. The names hide what each value is. The related classes, DeliveryActionLambda, ParamCheckLambda, SwitchLambda, SemanticsApplier and CallbackDispatcher, are switching these same names to SemanticsPropertyReceiver, FocusState and androidx.compose.ui.input.key.KeyEvent. p0_2 has to follow so that the objects those classes build and pass around still cast cleanly here.

I import FocusState and SemanticsPropertyReceiver. The Compose KeyEvent I write out by its full name, because the file already uses the unqualified name KeyEvent for the native event held in the keyEvent local. The inner cast to d1.u_2 and the y1.t_2 helper calls stay as they are, since they take the same receiver object. The change is only to type names, so behaviour should not change. A test should check that kind 16 runs callback only when a() is true and always returns Unit. It should also check that kind 6 still returns true only for the matched key code.